The chat screen's auto-speak toggle in the top bar uses the volume icons from the plain filled icon set. Those icons are deprecated, which produces build warnings, and they do not mirror in right-to-left layouts. The toggle should use the direction-aware versions of the same icons so the warnings go away and RTL rendering is correct.

In ChatScreen, the top bar action that calls viewModel.toggleAutoSpeak() shows Icons.Filled.VolumeUp when state.autoSpeak is true and Icons.Filled.VolumeOff otherwise. The content description switches between "自动朗读：开" and "自动朗读：关". The speaker icons are directional: they have a sound side. Material icons now provides them under Icons.AutoMirrored.Filled, which flips them in RTL, and the old Filled variants are deprecated in favour of those. The fix is to point both the imports and the two references at the AutoMirrored.Filled variants. Behaviour, the condition and the descriptions stay as they are.

I could suppress the deprecation warning instead, but that keeps the wrong RTL rendering. Other non-directional icons such as Refresh, Menu and Close have no mirrored counterpart and stay as they are. Other screens probably use the same deprecated icons, so they still need a look. A test can check that the toggle still shows the description matching state.autoSpeak and flips it on click.